The list-building lambdas and row classes take their click and event callbacks as a project-specific functions.Consumer interface instead of an ordinary Kotlin function type. Kotlin callers therefore have to wrap every handler in a Consumer { ... } SAM constructor, even a handler that does nothing. The same applies in tests. These callback slots should accept plain one-argument Kotlin function values, as any other composable callback does, so callers can pass a lambda directly. The lists should render and dispatch header and item events exactly as they do today.

Today ContentLambda implements functions.Consumer, and it casts the fifth slot in its sharing case, and the fourth and fifth slots in its section-listing and group cases, to functions.Consumer before handing them on. HeaderRow, ItemRow and ActionRunnable declare their callback fields as Consumer. ActionRunnable's kind 0 calls callback.invoke(item). Every Kotlin call site therefore builds a Consumer explicitly. The screen tests do this for the delete handler, the share-list item handler, the empty handler and the group header and item handlers, and AppContent passes two empty Consumer { } values.

The cleanest target is kotlin.jvm.functions.Function1, which Kotlin sees as (Any?) -> Any?. ContentLambda is itself passed around as a callback, so it should implement Function1, and its casts of the fourth and fifth slots should become Function1 casts. The Kotlin row classes change their fields to (Any?) -> Any?. I could keep Consumer and give it a fun-interface conversion, but then two parallel callback types would stay in play. Moving to the standard function type removes the wrapper entirely. The other ContentLambda that implements functions.BiFunction, with a Consumer callback parameter and semantics block, moves to Function2 and Function1 in the same way, so the semantics properties and the callback comparison in its change check use the same type. Any remaining Consumer or BiFunction users probably still need a look.

Call sites need explicit parameter types, such as { item: Any? -> deleted += item } or { _: Any? -> }. Without them, an untyped lambda passed into an Object-typed constructor slot would have no expected type to infer from. The fourth and fifth slots of the grouped and section constructor stay crossed: the fourth holds the item handler and the fifth the header handler. Test call sites must keep that order when they are rewritten. A lambda whose body is an assignment, like the header handler that updates expanded.value, returns Unit. That still satisfies (Any?) -> Any?. The now-unused Consumer imports go away.

The existing tests should keep passing unchanged in substance. The delete button must still append the item to deleted. The sharing list must still show four rows when the add and code rows are present, and only "Ann" when they are absent. The group list must render "Classes", "Teachers" and "Students", and clicking a header must expand it through the header handler, not the item handler. Those assertions pin down that the swap to function types did not cross the handler slots or drop events.